DialogFirstQuestions keeps the Activity passed to show() in a static field, and that field lives as long as the process. After the screen that opened the first-question dialogs is closed or rotated, the static reference keeps the whole Activity and its view tree in memory. That memory is never freed until the next show() call overwrites the field. It also means later network calls run against a possibly finished Activity. Nothing static in this class should keep a closed screen alive. Dialog display and the POST/DELETE requests must keep behaving as they do today.

Right now show() stores the incoming Activity in the static mActivity. It then passes mActivity to InfoChoiceGenderQuestion.show or InfoChoiceBirthdayQuestion.show, depending on the first page's type. Later the POST and DELETE HttpRequest builders call .with(mActivity). Because the field is static, the Activity outlives its screen. That is the leak. The class comment already admits only one set of values is held, and show() overwrites them for every dialog still open.

My plan is to hold only the application context in the static field, taken from activity.getApplicationContext() and stored as a Context named mContext. The question dialogs still need a real Activity, since they build windows, so I pass the show() parameter activity to them directly instead of reading it back from the static. The HTTP builders only need a Context for the request, so mContext is enough there. I could null the static field when the dialogs close, but that depends on every dismissal path running and would break the request calls that fire after the dialog ends. A WeakReference would also work, but it could go null before the request is sent. The application context has neither problem and is cheap to keep.

Edge cases: if HttpRequest.Builder.with() does anything Activity-specific, such as tying the request lifecycle to the screen or showing a progress UI, an application context changes that. I still need to check its implementation. The other static fields, baseUrl, token and autoCall, keep their last-writer-wins behavior, which this change does not address. A test should confirm that after show() and finishing the Activity, nothing in the class holds that Activity. It should also confirm that both page types still open their dialog and that the POST and DELETE calls still go out with the token header.